The settings screen code carries some clutter. It compares booleans to true, calls toString() on a value that is already a String, and writes out the widget-update broadcast action as a literal string that the clock service also depends on. Tidy this up without changing behaviour, so the action name can't drift between the sender and the receiver.

SettingsActivity picks an animation mode by testing each radio button with isChecked() == true, which is redundant. Toaster passes toastMessage.toString() even though the parameter is already a String, and toString() there does nothing. In onDestroy it builds its broadcast Intent from the hard-coded action "dratadex.digitalclock.CLOCK_WIDGET_UPDATE". If that literal and the one the receiving side listens for ever differ, the widget silently stops refreshing after settings close. So I want one shared name.

I'll reference DigitalClockService.CLOCK_WIDGET_UPDATE. That constant needs to exist there, public, holding the same string value. Otherwise the broadcast changes meaning. I still need to check whether the manifest and other senders use the literal too. The nearby cleanups in DigitalClockService, NewAppWidgetConfigureActivity and TextColorSetActivity are the same kind of tidy-up. A test should confirm that closing settings still sends a broadcast with the unchanged action string. It should also confirm the animate, noanimate and fade selections still store 100, 101 and 99.